The home tab fragments (blog, educational, crypto news, dashboard) no longer build against the shared pieces they depend on. The news list adapter has renamed its click callbacks and now needs a favorite callback. The view model's category fetch uses a different parameter name. The home-activity helper and the last-selected-news accessor are now functions. The news LiveData value can be null. Each fragment should compile again, let users toggle favorites straight from the list, and avoid crashing when the LiveData holds no value.

BlogFragment builds its SpringAdapter with named arguments newsOnClick, playMediaOnClick, openActionDialog and shareNews. In onCreate it calls getNewsByCategories(categories = ...). Its observer reads response.data without a null check. The like and favorite result handlers pass the lastSelectedNews property to adapter.updateItem. The shared code has moved on: the adapter's parameters are now onItemClick, onPlayClick, onActionMenuClick and onShareClick, plus a new onFavoriteClick. The view model parameter is categoriesList. The last selected item is read through getLastSelectedNews(). Each fragment had also drifted to its own argument names (categories, springCategory, playButtonClick and others), so none of them match the current signatures.

I'm keeping named arguments in BlogFragment, because with five lambdas of similar shape, a positional list could quietly pass the favorite handler in the share slot. I pass onFavoriteClick as a reference to favoriteCheckChange, which probably lives in BaseSpringHomeFragment, so every tab shares the same favorite behavior. I'm changing the observer to response?.data?.reversed(). If the LiveData value itself is null, update gets null, the same as when the data is null. The existing comment already promises that null is passed on as null.

The sibling fragments need the same treatment. EducationalFragment and CryptoNewsFragment switch from the homeActivity property import to getHomeActivity() and add favoriteCheckChange as the fifth positional argument. DashboardTabFragment moves its three adapters to the new names. NewsPagingAdapter's signature still needs a look to confirm it accepts the same names. A test should pin down two things: tapping the favorite control on a list row reaches favoriteCheckChange with that item, and a null LiveData emission clears the list without crashing.